The live-room surface fragment still imports NativeLoadingLayout and a tribe-specific marquee recycler view from the tribe module's own widget packages. These views are meant to be shared across the app from a common views package. The fragment should use the shared versions so that it no longer depends on tribe-local copies and duplicate UI code can be retired.

LiveSurfaceFragment currently imports NativeLoadingLayout from com.dortefen.tribe.base.views and TribeMarqueeRecyclerView from com.dortefen.tribe.live.widget. The marquee type backs the mLiveGoodsShelfMarqueeRv field used for the goods shelf. The loading layout and the marquee list are generic widgets that belong in the common com.dortefen.views package. Keeping tribe-local copies means two implementations drift apart, and the fragment stays coupled to tribe internals. So I'm pointing the fragment at com.dortefen.views.NativeLoadingLayout and com.dortefen.views.MarqueeRecyclerView, and retyping the field to match.

I could keep a thin TribeMarqueeRecyclerView subclass of the shared view. That would only preserve a name, so I'd rather switch directly. The layout XML this fragment inflates probably declares these views by fully qualified class name, so those tags need updating too. Otherwise inflation builds the old class, findViewById returns that instance, and the cast to the shared type fails with a ClassCastException at runtime. I also need to confirm that the shared MarqueeRecyclerView has the methods the fragment calls on mLiveGoodsShelfMarqueeRv, such as starting and stopping the scroll, and any other callers of the old classes still need a look. A test should check that the fragment inflates, that the goods shelf marquee scrolls and can be closed, and that the loading layout still shows and hides.